When a task is run on the main thread through StandIn and throws an AssertionError, such as a failed test assertion, the failure does not reach the caller as that error. It should be rethrown on the calling thread unchanged, so test failures inside main-thread tasks show up with their real message.

Right now, if the caller is not already on the main thread, the method posts a Runnable to the main Looper's Handler. That Runnable stores the task's result, catches only Exception, and counts down the latch. An AssertionError is an Error, so it slips past that catch and is thrown on the main thread. The waiting thread then gets no failure recorded. Depending on whether the countdown is reached, it sees either the generic "the main thread did not run the task" AssertionError or a null result. Either way the real assertion message is lost.

I'll widen the stored failure to Throwable and catch Exception together with AssertionError. I keep this narrow rather than catching every Throwable, because other Errors should still surface on the main thread as they do now. After the wait, an AssertionError is rethrown as is and an Exception is cast and thrown, so the method's checked signature is kept. A test should show that an assertion thrown inside the task reaches the caller with its own message, and that ordinary exceptions still propagate.